In the online poetry list, the favourite heart belongs to a list position, not to a poem. When the list is refilled and a different poem lands on the same card, that card still shows a filled heart, and tapping it toggles the wrong entry. The heart on each card should reflect whether that card's poem is a favourite, whatever position it ends up in.

Today PoetryAdapter2's click listener builds a FavoriteItem whose favoriteId is the adapter position, and isFavorite is checked with that same position. So a favourite is really "whatever sits at slot 1". When PoetryFragment3 swaps in new poems, slot 1 keeps its favourite status. Binding also never sets the heart icon from the database, so a recycled card shows whatever icon it last had. I'll key favourites by the poem's text instead, using Objects.hashCode of the data, in both the toggle path and a new check in onBindViewHolder that picks ic_fav_added or ic_favorite_border. Hashing the text keeps the integer id the dao already takes, rather than reworking the schema. Objects.hashCode also tolerates null data. Hash collisions between different poems are possible in principle but unlikely.

CardActionsTest queried the row by id 1, which no longer holds, so it should check that favoritelist has exactly one row with the poem's text, and that the table is empty after the second tap. In MainActivityTest I'll favourite card 1, replace that poem in online.poems, notify the adapter and expect an empty heart. Then I'll favourite the replacement, put the original back and expect a filled heart. A heartShown helper also tidies the recreate test.